When the map image in the View on Map dialog fails to download, nothing is drawn and the loading overlay keeps spinning with no way to tell that the load has ended. A failed load should end the overlay so the user is not left waiting.

Today the AsyncTask blocks on Glide's `get()` in `doInBackground`. On an `ExecutionException` or `InterruptedException` it logs `e.getMessage()` and returns a null bitmap. `onPostExecute` only acts when the bitmap is non-null: it draws onto the canvas, sets the image and calls `drawLocationPonit()`. A null result falls through silently, so the `progressHUD` is never dismissed on failure.

The exception message can also be null. Passing that straight to `Log.e` probably fails inside the logger, so I wrap it in `String.valueOf`. I am not moving the dismiss into an unconditional spot at the top of `onPostExecute`, because the success path probably relies on the overlay ending after the drawing work somewhere I should still check. A separate else branch leaves that path untouched. The dialog only needs the overlay ended, not a toast or closing. A test should pin that an offline or failing map request leaves no loading overlay showing and does not crash.